The gray-style asset profit-and-loss fragment has fallen behind the shared code it depends on. The amount, ratio, count and duration formatters, the date-formatting helper, the view model's parameter and data accessors, the layout's view ids, the theme check, the share-screen entry point and the event callback have all changed shape, so the fragment no longer builds. I want it working against the current APIs with the same behaviour: the same masking when the asset eye is closed, the same colours, date range, currency and index handling, and the same share flow.

Right now the fragment formats its numbers with receiver-style extensions (formatProfit, formatPercent, formatInteger and formatDuration called on the parsed value). It reads state through viewModel.getParams() and viewModel.getProfitLoss(). It uses binding ids such as ivChooseIndex2, tvBeatUsersValue, tvIndexCompare, tvAvgPosition and tvAvgHoldDay, checks ThemeUtils.isDarkTheme(), and opens sharing through AssetPLShareFragment.launch. Those shapes are gone. The sibling gray fragments are being moved the same way, for example to getTrendEntity(), setAssetIndexCompare(...) and nullable observer parameters. So this is a port onto the new APIs, not a feature change.

For formatting I use the plain functions that take the value and the eye flag as arguments. The all-day profit goes through formatAmount. The return ratio, average position and max drawdown go through formatValue. The beat-users rank and win ratio go through formatCount, and the hold days through formatDuration. Every call keeps the isOpen argument, because masking happens at format time. For the same reason onEyeChanged only redraws the cached data and does not reload. The colour masking stays as it is: every setTextColorByRefer call still passes "0.0" when the eye is closed, so a masked value never shows its sign through its colour. The date helper also changed. Date-divider formatting is now an extension scoped to ParamsChangedVM, so I call it inside with(ParamsChangedVM). Yesterday's date in the Beijing time zone goes through formatDate(date, pattern, zone).

On the view model side, params is now a property. yieldWeighted and assetIndexCompare have explicit getters and setters, while startDate, endDate and moneyType stay plain properties. Cached data is read from profitLossLD.value. I considered adding a small getProfitLoss() wrapper back on the view model. But the other fragments are going straight to the new accessors, so I follow them for consistency. The currency-to-index lookup is now AssetAnalysisVM.currencyToTabIndex, and I keep syncing the index popup's selection to the new currency.

Some of the changes are about nullability. getDrawable probably returns a nullable drawable, so resolveProfitBackground now returns Drawable?. I'll still need to check that its caller accepts null. The observers for the eye state and the share-image path now take Boolean? and String?, matching the nullable parameters used for observers elsewhere. profitLossLD.value can be null before the first load finishes. That is fine, because updateProfitLossData already takes null and is called with null during init. moneyType = it!! and updateWeightedType(integer!!) still throw on null, as they do today; I'm not changing that behaviour here. The listener callback the fragment overrides is now onSkinChanged. Its body still only raises firstLoadGuard, and the compareAndSetFlag(true, false) check still redraws once per event.

The renamed ids have to match the layout, in both layoutCompare and layoutPLGrid. I'll compile against the updated layout files. I'll also check whether the formatPercent import is still used anywhere else in the file.

Tests should pin down several things. With the eye closed, each of the seven fields should show masked text and a neutral colour. With it open, each should use its own formatter. A blank end date should fall back to yesterday in Beijing time. One guard event should cause exactly one redraw. Changing the currency should update the params, refresh, and move the index popup's selection. The share entry should receive the current profit-loss data, the selected index comparison and the bitmap path.